For supplement (补签) bills, the bill-type mapping returns the self-service change page as the change entity for the PC side. Code that opens or checks a change of a PC supplement bill therefore lands on the wrong form. PC supplement changes should resolve to the PC change page, as other bill types do. Also, every step of the unified call chain should carry a code of its own.

In BillTypeEntityEnum the AD entry for BillTypeEnum.SUPPLEMENTBILL lists "wtpm_supsignpc" as its entity id, and "wtpm_supsignselfchange" as its change entity id. That is the self-service change entity, which also appears later in the same entry in the self-change position. So getChangeEntityId() for supplement bills gives the self form, unlike OVERTIMEBILL, which maps to "wtom_otbillchange". The fix is to put "wtpm_supsignpcchange" in the change-entity slot and leave the other five values alone. The self-side ids ("wtpm_supsignself", "wtpm_supsignselfchange") must stay as they are, because self-service callers rely on them. Callers that may have worked around the wrong id still need a look.

In BillEnumsTest I assert that getByBillType(SUPPLEMENTBILL).getChangeEntityId() equals the Wtpm entity-number constant for the PC change page, PAGE_WTPM_SUPSIGNPCCHANGE, and not a bare literal, so the enum and the constants stay in step. Whether that constant already exists in EntityNumberWtpmConst still needs checking. I also add a guard over UnifyCallChainEnum.values(): the number of distinct getCode() values must equal the number of steps. A repeated code would make lookup by code unclear. This test pins that rule without hard-coding any particular code.